Tapping an item in the mall category list should open the product list for that category. The category data is probably not held in the map type this click handler casts to, so the tap can fail instead of opening the list. The handler should accept the maps the list actually holds. It should still launch the product list with the category id and name, and still only animate when the id is missing, empty or "0".

CategoryItemClickListener animates the layout, then casts this.items.get(this.position) to DataMap<String, Object> again for each id check and once more to read the id for the intent extra. The list is probably filled by Gson, which turns untyped JSON objects into its own LinkedTreeMap, so every one of those casts can throw ClassCastException on tap. The listeners around it also disagree on where DataMap lives: some import app.model.DataMap and others data.DataMap. That suggests the type is not a reliable target. I will cast to LinkedTreeMap<String, Object> and import it from com.google.gson.internal. Casting to plain Map would be looser, but the sibling listeners and RechargeRecordAdapter are moving to LinkedTreeMap together, and one concrete type across all of them keeps things consistent.

The behaviour should otherwise stay as it is. The null, "" and "0" checks on "id" remain, the extras FROM_LAY = "MallType", MallType_product_id and MallType_product_name are the same, and the name still comes from this.name. Gson probably parses numeric ids as Double, and the "0" check only matches a string, so that case still needs a look. A test should feed Gson-parsed maps and check two things. A valid id should start ProductListActivity with those extras and no cast error. A null, "" or "0" id should only animate.